Several helpers in the follow-up utilities misbehave. Joining an id array produces a stray trailing separator when the last slot is null. The date picker overloads that take checkMax and checkMin ignore them and pass hardcoded values. checkMin has no effect anywhere, so a minimum date is never enforced. Mapping comma-separated keys to display values prints "null" for unknown keys. Callers should get clean joined strings, date pickers that honour both flags, and display text with no "null" entries.

The id-joining loop decides whether to append the separator by checking `i == length - 1`. It only adds the separator when the current index is not the last one. When the last slots hold null, the last non-null id still gets a separator behind it, and the result ends in a dangling separator. I'll flip the logic so the separator goes in before each id whenever `sb` is already non-empty. That handles nulls anywhere in the array, including the first slot, without needing to look ahead. The `++id` offset stays the same.

In the `showDatePickDialog` overloads, the TextView-only version forwards `false, false`. The version that takes a time TextView forwards `true, false`. Both should forward `checkMax` and `checkMin`. Passing them through is not enough, though, because the full implementations only act on `checkMax` through `setMaxDate`. I'll add the matching `setMinDate(System.currentTimeMillis())` under `checkMin` in both dialog builders, so checkMin means "no dates before now". Some current callers probably rely on the old hardcoded behaviour. The time-view overload always capped at today, so its call sites still need a look to see which flags they pass.

The key-to-value helper appends `valueMap.get(datum)` directly. A StringBuilder renders a missing key as the text "null". I'll skip null lookups, and skip their trailing space too.

Tests should cover:
- an array with trailing nulls, a leading null, and all nulls (empty string)
- min and max dates on the picker for each flag combination
- a key string with an unknown key, expecting no "null" in the output